Two problems on the splash screen. First, if the network check fails and the user leaves the screen before the automatic retry, the retry still fires in the background and shows a "retrying" message even though the user is no longer there. Second, when the old database migration throws an exception, the user is never told it failed. Leaving the splash screen should stop any pending retry, and a failed migration should be reported as a failure.

In onPause I currently cancel only startupChecks. The static step flags keep finished steps, so a check started again on resume picks up at the first unfinished one. The countDownTimer that schedules the network retry keeps running, though. So a user who leaves before it expires still gets the retry toast and a retry started from a paused fragment. The fix is to cancel countDownTimer alongside startupChecks, null-checked the same way, and to update the comment. Resume restarts the checks anyway, so dropping the pending retry loses nothing. A test should show the retry prompt, pause the activity, advance the main looper past the retry delay, and assert that the latest toast is not the "retrying" text.

In the v4 migration block, catch (Exception e) {} swallows everything. The user sees PREPARING_V4_DATA and then nothing. I will publish V4_DB_MIGRATION_FAIL from the catch. I guard it with !v4DBMigrationSuccess so that an exception thrown after success was set is not reported as a failure; that probably means the Thread.sleep after the result. Failure still does not stop startup: v4DbMigration is cleared afterwards whatever the outcome, so a failed migration is not retried. I also need to check that the progress handler already treats V4_DB_MIGRATION_FAIL as a shown state.